Across the app, call sites are full of explicit casts such as (String) and (Uri) on fields that should already carry those types, for example a stored file's uri and name, MIME extension lookups, ad titles and URLs, and message fields. This clutters the code and hides whether the types are right. The goal is for those values to be typed properly so callers use them without casting.

In the task runnable, when the recorded file isn't valid, the code takes taskRecord.outputFile and casts its uri to Uri, both to hash for the cache path and again when handing it to UriUtils.copyToFile. It also casts name to String, and it casts the result of FileUtils.MIME_EXTENSIONS.get(...) to String. All of these casts suggest the underlying declarations are untyped, probably Object fields or a raw Map. The cleaner fix is to give StorageFile's uri and name real types and give MIME_EXTENSIONS proper generics, then drop the casts at every use. Keeping the casts but adding helper getters would just move the noise elsewhere.

Changing those declarations touches other classes. ShareClickListener reads outputFile.uri and name. ScoreAdInfo's title and url, the push message fields, and FileLibraryActivity.readSelectedFiles all need the same cleanup, and any other callers will need a check. Behaviour shouldn't change. A null name or uri behaves the same, and the string concatenation for the cache path stays identical. A test should confirm the cache path still comes from the uri hash plus the name, and that the MIME lookup still returns the same extension for a lowercased, trimmed type.